Our lazy-loading base fragment misbehaves on first load. If the visible hint has not arrived as true yet, subclasses get a spurious "hidden" visibility callback they never had a matching "visible" for. The framework's own user-visible-hint state is also not updated on every call. Both should be correct.

On first load the base class runs initView and loadData, then calls dispatchVisibility(isInitView, isLazyVisible). When the visible hint came before the view existed, or has not come at all, isLazyVisible is still false. So subclasses get a hidden notification on a fragment that was never reported visible. I will dispatch only when isLazyVisible is true, and always pass true. Hidden states then come only from setUserVisibleHint, where a real visible-to-hidden switch happens and isLazyVisible is reset.

In setUserVisibleHint, super.setUserVisibleHint is called at the end of an inner block, so it looks like it only runs on some paths. The Fragment base class then probably misses some hint values. I will move the super call to the top, right after the log, so it runs for every value before our own state changes.

A test should check two things. First, a fragment created while not visible gets no hidden callback on first load. Second, one created after a true hint gets exactly one visible callback. It should also check that getUserVisibleHint matches the last value passed, whatever the view state.